When a direct-hire proposal is under 3000, the first installment shown on the standard package screen is wrong: amounts like "2500.0" display as "250". It should show the whole amount without a trailing ".0". Separately, failed or empty HTTP responses on this screen are never closed, which leaks connections.

For amounts below 3000, `firstInstallment` is set to `proposalAmount` and then cut to its first three characters whenever it is longer than three. That may be harmless for "999", but "2500" becomes "250", and "1500.0" becomes "150". What the cut probably aims at is dropping the decimal tail that a double-to-string conversion leaves behind. So I strip exactly a trailing ".0" and otherwise keep the string as it is. Amounts like "2500.5" stay intact, as they should, and a plain "2500" is untouched. A test should check that "2500.0" gives "2500", that "2500" stays "2500", and that "999" stays "999". The 3000 and 10000 branches stay as they are.

In both network callbacks, the non-success branch leaves the screen, or sets the reviews adapter to null, without closing `response`. The body is never read there, so I close the response in each branch before acting on the UI. Whether the success paths close their bodies still needs a look.